The path-segment list on the location builder has been renamed in the builder class, from `path` to `elements`. The action consumer still uses the old field name when it adds the tooltip and scrolling-view segments, so it no longer compiles. It needs to follow the rename so tooltip and scroll events keep getting their extra segment.

In ActionConsumer10 there are two places that extend a location. One copies the store's location into a LocationBuilder and appends a "tooltip" PathElement. The other starts from the scroll location provider's location and appends a "scrolling_view" PathElement, with the scroll percentage in the position slot. Both add the element through `path.add`, set `pathChanged = true`, and then build. The builder now exposes the list as `elements`, so both `path.add` calls have to become `elements.add`.

Nothing else in these blocks changes. `pathChanged` keeps its name, and the element constructors and their arguments stay as they are. I still need to look for other consumers or helpers that touch `LocationBuilder.path`, since those will break in the same way. A test should check that tooltip and scroll events still produce a location that ends with the correct element, and that the scroll element carries the percentage as its position.